The collateral survey screen for land and houses works, but several local names in it make the code hard to follow. The liquidation-value helper has a misspelled local (`nilaLikuidasi`) and a parameter that breaks the casing of its siblings (`Likuibangunan`). The submit task names its result `pengirim` ("sender") and its varargs `waktu` ("time"). The location-history builder calls its entry key `flag`. Names should say what they hold, so maintainers stop misreading the valuation and submit logic. This is a readability cleanup only: calculations, JSON output and submit behaviour must stay exactly the same.

Today `calculateNilai` takes four fields: land and building fair-market values, and land and building liquidation percentages. It parses each one after stripping commas, and an empty field counts as zero. The liquidation value is the land value times its percentage over 100, plus the building percentage times the building value over 100. The fair-market total is the plain sum of the two values. The logic is fine. The names are the trouble. The accumulator is spelled `nilaLikuidasi`, one letter short of `nilai`, and the fourth parameter is `Likuibangunan`, capitalised and cased differently from `likuiTanah` beside it. Readers stop on both and wonder whether they point to something else.

The submit AsyncTask has the same kind of problem. `onPostExecute` gets the integer status from the background work and passes it to `onSubmitResult`, but the parameter is called `pengirim`, "sender", which it is not. I'll call it `hasil`. `submitAgunan` takes varargs named `waktu`, "time", although nothing about time goes in. `values` matches the progress callback nearby and says nothing false. In the location-log builder, `flag` is not a flag at all. It is the key string used in `jsonBaru`: 0 when the first branch runs, and the existing array length plus one when an earlier note is parsed. `entryKey` names it for what it is.

I'm renaming instead of restructuring, for example pulling out a shared parse helper for the four repeated blocks. The sibling SME activities are getting the same kind of pure rename (`recalculateNilai` parameters, `int_data`, the TextWatcher arguments, `tdm`). Keeping this file to renames means the whole set can be checked by reading it, with no behaviour to reason about. A helper would be a reasonable next step, but it would mix two kinds of change.

There are a few collision risks to check. The new local `nilaiLikuidasi` sits beside the field `nilai_likuidasi`. The underscore keeps them apart, and the `setText` call must still go through the field while formatting the local. The parameter `likuiBangunan` could shadow a field of that name if the activity has one. I still need to check this, but inside the method only the parameter was ever meant. For `submitAgunan`, I need to search the whole method body for any other use of `waktu`, since the renamed varargs must be renamed there too or it won't compile. The same applies to every use of `flag` in the location method, and to whichever callers pass `Likuibangunan`-style arguments, although positional callers are not affected by a parameter rename.

No external contract changes. The JSON keys `lat_desc`, `long_desc` and `date` stay as they are, the key is still produced by `String.valueOf` on the same integer, and the control flow around the JSON parse and its catch is untouched. The method signatures keep their types and order, so anything that overrides or calls them stays valid.

A test should fix the arithmetic using the figures from the doc comment: land 100,000,000 at 70 and building 50,000,000 at 60. The liquidation field should read 100,000,000 and the fair-market field 150,000,000 after English-locale formatting. Empty fields should count as zero, and comma-formatted input should parse. For the location log, one test should check that the first entry is keyed "0" and another that an existing note array of length n gets a new entry keyed n+1. Both should hold before and after the rename.